When the multiplayer sync dialog is closed, the completion handler reads the result from whatever dialog the field currently points to, not from the dialog the user actually answered. If the dialog is dismissed programmatically, or replaced by a newer one before the handler runs, the handler can misreport the choice or fail outright. It can then boot the remote player, leave the game, or log the wrong outcome. The handler should always act on the result of the dialog it was attached to, and a dismissed dialog should no longer be held as current.

Right now the method that shows the sync dialog stores it in the `currentDialog` field and passes a lambda to `showNonModal`. That lambda reads `currentDialog.getResult()` in three places: the multiplayer OK branch, the CANCEL / single-player OK branch, and the "Not Disconnected" log. Because it reads the field rather than a captured reference, the result it sees depends on what the field holds when the callback fires. The dismiss path calls `currentDialog.dismiss()` but leaves the field pointing at the old dialog. If a new dialog is shown later, it overwrites the field, so an older dialog's callback would read the new dialog's result.

I capture the dialog in a local final variable, `shownDialog`, right after it is set up. The lambda then uses only that variable, the same way `mulitplayerCopy` already captures `mulitplayer`. I also set `currentDialog` to null after dismissing it, so the field only ever points at a live dialog. That null makes the capture necessary, not optional. If dismissing runs the completion callback later, after the field is cleared, a lambda that still read the field would hit a null pointer. Keeping the field and fixing only the reads would not work either, because a stale field is how a dismissed dialog gets reused as if it were live.

Other code that reads `currentDialog` should be checked for null now that dismissal clears it. The surrounding null check on dismiss already handles a repeat dismiss. A test should cover three cases. Dismissing a dialog and then showing a new one must leave the old callback acting on its own result. Dismissing must clear the field. A dismissal result should land in the "Not Disconnected" branch without posting the boot or leave notifications.